The GameUtils helpers used by the screen code have names that hide what they do. The call that sets a label's width and height is named as if it set a position. The call that measures a string's pixel width is named as if it scanned an array. The calls that fetch a font and assign fonts to a label are named after unit state and buffers. This makes layout code in ResultScreen and the other screens easy to misread. The wanted outcome is that these helpers and their call sites carry names matching their meaning, with no change in behaviour.

In ResultScreen, the code that lays out the song, level, detail and per-row labels calls GameUtils.setPosition with a width, a height and a label. The width is either lineWidths[0] or the value of scanArray over the label's current key and font, and the height is the label's own height. That is sizing, not placement. In the row loop, placement is done right afterwards by setOrigin, with coordinates derived from half the row node's width minus half the label width. Two calls with one in the name of the other make these sequences hard to follow. The same goes for getUnitState, which returns a BitmapFont from loadRecord(3375207) at index 6 or 9. It also goes for setBuffers, which takes a BitmapFont array, a count of 2 and a label.

The other screens need the same renames so that nothing breaks. The renames are setPosition to setSize, scanArray to textWidth, getUnitState to getFont, setBuffers to setFonts and setTexture to setFont. The list screen also uses getDimension for a font's line height and readHuffmanNode to fetch a gig song's name. Those become getLineHeight and gigSongName. The GameUtils static fields get meaningful names in the same pass. Examples are chunkStringOffsets, languageIndex and surface in place of huffmanTables, flags and screen. So this is a project-wide rename of these helpers, not a local edit, and every caller has to move together.

I considered adding new, well-named wrappers and leaving the old names in place. That would keep two names for each operation and the misleading ones would stay in use. A straight rename is cleaner, and the Java compiler will catch any call site I miss.

In ResultScreen itself, only the method names change. The arguments stay exactly as they are: the (short) cast on the text width, lineWidths[0], each label's height, the font indices 6 and 9, and the count of 2. The cleared branch still builds the accuracy string with a trailing "%". The uncleared branch still assigns two index-9 fonts to resultLabel. The setOrigin centering in the row loop is untouched.

I still need to check that every screen calling setPosition with width and height semantics is covered, and that nothing treats it as a real positioning call. I also want to be sure the new names do not collide with existing GameUtils members, and setFont is the one I would check first. Since behaviour should not change, a test can render the result screen in both the cleared and uncleared states. It should check that label widths, heights, origins and fonts match what they were before. A full build is the main guard against a stale reference.